When inbound SAP invoices are processed, each invoice line's cost lines must be numbered 1, 2, … within that invoice line. Today the cost-data step works this out by inspecting the raw XML tree of the message. The numbering should instead follow the order in which the cost lines are processed, so it no longer depends on document internals.

The loop in InvoiceFIInExt already walks allCosts with index j, calling setAsCurrent for each cost before setCostData. Yet setCostData derives COSTLINENUM on its own. It takes the current JDOM Element, goes to its parent, lists the children with the same name and namespace, and uses indexOf plus one. That ties the numbering to the exact shape of the XML and is the only reason the class imports org.jdom.Element. It also rescans the sibling list for every cost, so the work grows quadratically with the number of costs.

I'll set COSTLINENUM to j + 1 in the loop, right after setAsCurrent and before setCostData, and drop the JDOM lookup and its import. I'm keeping it in the loop rather than passing an index into setCostData so that method's signature stays as it is. One edge case still needs a look. The two approaches match only if allCosts holds exactly the same-named sibling elements, in document order. If it is filtered or built some other way, the numbers could change. setCostData now expects COSTLINENUM to be already set, so any other caller needs checking. A test should send an invoice line with several costs and confirm the numbers are 1..n and restart at 1 for the next invoice line.